Screens that show loading, empty and error states call the StatusView library through short, meaningless names such as `a`, `s`, `p`, `q`, `r` and `holder.b()`. Some screens also import helpers from a bare `util` package. Nobody reading the code can tell which state is being shown, and mistakes are easy to make. Every screen should use the library's real, descriptive API and the proper `app.util` package for its helpers. Behaviour must stay the same: loading on request, content when there is data, empty when there is none, and error with tap-to-retry.

Right now this activity configures its status view with `statusView.a(new StatusViewBuilder.a_3().q())`. In `loadData` it calls `s()` for loading. On success it calls `p()` when the list is non-empty and `q()` when it is empty, and on failure it calls `r()`. The retry listener gets its view through `convertHolder.b()`. I can map each of these to the StatusView API by where it is used: loading before the request, content with data, empty after clearing the adapter, error in `getInnerLightListError`. That gives `config`, `Builder().build()`, `showLoadingView`, `showContentView`, `showEmptyView`, `showErrorView` and `getConvertView`. The imports `util.BannerJumpHelper` and `util.StatusBarUtil` should come from `app.util` instead.

I am renaming the calls to the library's public method names instead of wrapping the short names in local helpers. A wrapper would leave the unclear names in place and would only fit this one screen. The same short names appear in other activities, such as the team list, check-in info and region picker, and the team list and check-in info also make short-named SmartRefreshLayout calls. Those screens need the same renaming, otherwise the build will break once the library is used by its real API. I should check every other place that still calls these short names.

The logic stays as it is. An empty or null list still clears the adapter data in place before showing the empty view, and retry still goes through `loadData` with `currentSymbol`. A check should confirm each state: loading appears while a request is in flight, content appears for a non-empty result, empty appears for a null or empty result, error appears on failure, and tapping the error view reloads the list.